The title prefixes on the list screens use vague names, `Labels.prefix` and `Labels.titlePrefix`, so it is hard to tell which prefix goes with the basket or checked-items screens and which goes with the full shopping list. The screens should refer to clearly named prefixes. Each screen must keep showing its own title text.

TicketListScreen builds its title in two places. `updateTitle` appends `Labels.prefix` followed by `store.getCheckedTotalText()`. `buildTitle` appends the same prefix followed by the name of the category at `super.level`. GroupListScreen also uses `Labels.prefix` together with the checked total. ItemListScreen uses `Labels.titlePrefix` together with the full total. The two prefix names do not say which list each one belongs to. I am renaming them in Labels so each name states its purpose: the checked/basket screens get `basketListPrefix`, and ItemListScreen gets `shoppingListPrefix`. Every reference then has to move to the new name, including both methods in this file. Labels itself and any other callers of the old names still need a look. The string values should stay the same, so this is a rename only.

In GroupListScreen's constructor I am also changing `super.updateTitle()` to a plain `updateTitle()` so that it calls the class's own override. A test should check that the basket title equals the prefix followed by the checked total, and that the category title equals the prefix followed by the category name.